When banner refresh is left to the ad platform (`refreshEnable` is off), the banner lifecycle is not reliable. The pending-load state is not settled once a banner has actually been shown, and nothing tears down the refresh handler when the host activity is destroyed. Each return to a screen should show a freshly loaded banner, with no leftover scheduled work after the screen is gone. This needs a test that guards it.

In `BannerAdRefresh`, one lifecycle branch clears `normalRefreshHandler` and calls `setNeedLoadNormalBanner(true)`, so the next time the screen comes back a new banner is requested. `ON_DESTROY` falls into the empty `else` branch, so callbacks already posted to the handler can probably still run against a destroyed activity. `onAdExposure` sets `adState = 2` but leaves the need-load flag as it was. A banner that is actually on screen can therefore still look "owed" a load, which probably causes redundant or misordered reloads. I want exposure to clear the flag, so it means exactly "the user left, reload on return". I also want destroy to clear the handler the same way the existing branch does. I am keeping the reload trigger on the lifecycle branch that already exists rather than adding a separate timer, because with platform refresh the SDK handles rotation while the screen is visible.

The test should pin the user-visible contract. It turns `refreshEnable` off through `AdConfigManager`, attaches `BannerAdRefresh` to a plain container in the top activity, waits, and checks that a child view is there. It then calls `homeAndReturn` and asserts that the container holds a different child instance, which proves a fresh load happened. The config flag must be restored in a `finally` block so other banner tests are not affected.